The click handler in the find-password layout validates two screens, the step‑one "next" button and the step‑three "complete" button, and each branch keeps its messages in locals called `error1` and `error2`. Those names say nothing about which field failed, and the same pair means username/email in one branch and password/repeat in the other. That makes the code easy to misread and easy to wire to the wrong message view. Please give these locals names that say which field each one belongs to, with no change in what the screen does.

The handler in `onClick` branches on the view id. In the step‑one "next" branch it trims `etUserName1`. If the result is empty, it stores the username‑null string in `error1`, shows the parent of `usernameErrorLayout` and puts the text into `errorMsgUserNameStep1`. Then, only when the email field contains "@" and `StringUtil.isValidEmail` rejects it, it stores the email‑or‑phone hint in `error2`, shows the parent of `emailErrorLayout` and sets `errorMsgEmail`. Both checks run before a single early return on either string being non‑empty. After that it hides both layouts and calls `presenter.reportCustom`. The step‑three "complete" branch follows the same pattern. `error1` carries either the empty‑password message or the short‑password message for length under 6. `error2` carries the mismatch message when the trimmed retry differs. On success it hides both layouts and calls `presenter.sendPaymentEvent`.

The trouble is only in naming. `error1` and `error2` are positional, so a reader has to trace each assignment to learn which field it belongs to. The meaning also flips between the two branches, because `error1` is a username error in one and a password error in the other. A later edit that, say, writes `error2` into `errorMsgPassword` would look perfectly normal. I want each local to carry its field in its name. In step one that means `usernameError` and `emailError`. In step three it means `passwordError` and `passwordRepeatError`, matching the existing `passwordRepeatErrorLayout` and `errorMsgPasswordRe` so each local lines up with the view it fills.

I'm keeping this strictly a rename. The code does invite bigger refactors. The two branches repeat the same "set string, show parent, set text" triple, so a helper that takes a layout, a message view and a string resource name would fold them together. I could also drop the string locals and track a boolean. But either move changes the code's shape and makes review harder. It could also disturb details worth keeping, like evaluating both checks before the early return so both messages can appear together, and running the retry check even when the first password already failed. A pure rename keeps every condition, string key, view reference and call exactly as it is, and it fixes the readability problem in isolation.

The names have scope to think about. Each pair is declared inside its own `else if` block, so reusing names across branches would be legal. I'm still choosing distinct, field‑specific names so nothing clashes and a search for `passwordError` lands only in the password branch. Every read and write in both branches has to be updated, including the `setText` calls and the combined length check before the return. A missed occurrence would fail to compile rather than slip through, which makes this fairly low‑risk. The comments about the "@" gate and about computing both errors before returning still apply unchanged. Nothing outside these two branches refers to the locals, since they are block‑local.

For tests, the aim is to pin down that behavior is identical. In step one, an empty username should show only the username message. A value with "@" that fails validation should show the email message. Both failing should show both and skip `reportCustom`. Valid input should hide both layouts and call it. In step three, empty, short and mismatched passwords should each show the right message. An empty password with a non‑empty retry should show both messages. Only a valid, matching pair should reach `sendPaymentEvent`.